The album adapters are cluttered with casts and helper variables that do nothing. Items from the generic item list are cast to the type they already have, view lookups are cast to widget types, and the album-name click handler copies the check-mark view into a second final variable just to capture it. I want this noise gone, with behaviour left exactly as it is, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In the album-name adapter's getView, the album comes from mItems with an explicit cast to AlbumBean, although the adapter extends BaseAdapter<AlbumBean>. That means mItems.get should already give back the element type, so the cast is probably redundant; I'll confirm how BaseAdapter declares mItems. The cover and title lookups cast findViewById's result to ImageView and TextView. That is only needed on older SDKs; the generic findViewById infers the type from the assignment target. I'll check that the build's compile SDK provides the generic version. The click listener captures finalCheckedIv, a copy of checkedIv. With Java 8 lambdas and anonymous classes can capture effectively final locals, so I can use checkedIv directly. That only works if checkedIv is never reassigned after it is declared, and I need to confirm that in the body of getView.

The other adapters have the same patterns, so I'm cleaning them in the same pass. In ImageSelectedAdapter.initSize I can also drop the (int) cast and the height alias. This assumes the display-width and dip2px helpers return ints, which I'll check before removing the cast. The behaviour must not change: the same row gets marked, the previous selection's flag and check mark are cleared, and mSelectedView points at the clicked row's check mark. A build plus a quick manual tap-through of the album picker should be enough, since no logic changes.